The repository class that view models use for the signed-in account and session is named LocationRepository2. The name says nothing about its purpose and is easily mixed up with LocationRepository. It should get a name that says it handles the user session, used consistently everywhere it is injected or referenced.

AddFriendViewModel takes a LocationRepository2 through its @Inject constructor and stores it in a field confusingly called userRepository. It sits next to a separate UserRepository field. MineViewModel holds both LocationRepository2 and LocationRepository, and it calls static getLocationInfo() and getToken() on the former. The "2" suffix hides that this class owns the user's session and token, which is probably why callers name the field userRepository or accountRepository.

I'm renaming the type, not the fields, to keep the change small. The field names in each view model stay as they are, so anything that reads them probably keeps working. Every import, field type and constructor parameter has to follow the new name. That includes MineViewModel's static calls and the Dagger factories such as AddFriendViewModelFactory and LoginViewModel_Factory, whose Provider types must match or injection fails. Other references elsewhere still need a look. There is no behaviour to test beyond a successful build and Hilt graph resolution.